The GreenDao cache classes, KownledgeCategoriesBeanGreenDaoImpl among them, reach their DAO sessions through two single-letter accessors, e() and b(). Nothing in those names says which session is for writing and which is for reading. That makes it easy to send an insert or delete through the read side, and hard to spot such a mistake in review. The cache implementations should make it obvious at every call site whether a read or a write session is in use. What each cache method actually does to its table must not change.

In KownledgeCategoriesBeanGreenDaoImpl, every mutating method goes through e(). That covers delete, insertOrReplace, update, insertOrReplaceInTx, deleteByKey and deleteAll. The two lookups, loadAll in getMultiDataFromCache and load in getSingleDataFromCache, go through b(). So the existing split is consistent: e() is the writable session and b() is the readable one. The problem is only that you have to infer this from usage every time. The other GreenDao implementations follow the same pattern, including QATopicListBeanGreenDaoImpl, GoodsCategoriesBeanGreenDaoImpl and QuickClipMarkerEntityGreenDaoImpl.

I want each call to go through getWritableDaoSession() or getReadableDaoSession() instead. These are probably provided by CommonCacheImpl, and that still needs a check. I would rather not wrap each DAO in its own helper inside this class. A per-class helper would hide the read/write distinction again and would have to be copied into every cache implementation. Using the two descriptive session accessors directly keeps each call site self-explanatory, and it matches what the sibling classes are getting.

The key rule is to map e() to writable and b() to readable exactly, with no reassignment. Every DAO method and its arguments stay as they are: the insertOrReplace return value, and the delete-by-entity versus delete-by-key overloads. The only thing that changes is how the session is obtained. I also need to check every remaining caller of e() and b() across the project, including custom query methods like the queryBuilder lookups in the other implementations. If the old accessors are removed or renamed in the base class, any caller I miss will fail to compile.

For tests, I want a round trip through this class: saveSingleData and then getSingleDataFromCache returns the same bean. saveMultiData followed by getMultiDataFromCache returns every row. deleteSingleCache by id and clearTable leave the table without the affected rows. These checks pin down that the writes and reads still hit the same tables and see each other's data.